The chat module's red-packet game list still imports the old shared utilities: `com.base.util.ToastUtil`, and `ListCallback`/`ItemData` from `com.widget.recycler`. The rest of the module is moving to the consolidated libraries. GameListPresenter should build against the new toast helper and list callback types so the module compiles consistently and its parts still plug together.

Right now GameListPresenter.loadGames takes a `ListCallback<ItemData>`. It passes that callback, along with the sequenceId, to a GameListCallback. If the request sender returns false, it shows the no-network toast through `ToastUtil.showRes` and calls `callback.onLoadFailed()`. GameListCallback and RedPackageListPresenter are being moved to the new toast utility (`app.util.ToastUtils`) and to `DataCallback`/`ItemData` under `com.chad.library.adapter.base`. If this presenter keeps the old `ListCallback` type, it can no longer hand its callback to GameListCallback, whose constructor will expect a `DataCallback<ItemData>`.

So I'll change the imports and the parameter type, and swap `ToastUtil` for `ToastUtils`. The behaviour stays the same: sequenceId is still the offset, and a false return still shows `R.string.chat_no_net` and fails the load. Anything that calls loadGames has to pass the new callback type, so those callers probably need a look. A test should pin down that a failed send both shows the toast and calls onLoadFailed.